The splash screen tests interfere with each other. Several tests start the splash screen and then end without waiting for it to finish. Its delayed hand-off to the next screen (the purchase page or the main screen) can then fire while a later test is running. That later test may then see an unexpected started activity, or have static state changed under it, so the suite can pass or fail depending on order and timing. Each test should leave no splash screen still counting down, so every test starts from a clean state and gives the same result.

Each test currently builds its own `SplashScreen` with `Robolectric.buildActivity(...).setup().get()` and keeps it in a local variable, or discards it entirely in the ads test. Only the first two tests wait, through `waitFor`, for the splash to start its next activity. The billing test, the country-code test and the ads test check their point and return at once. Going by how the first two tests behave, the splash probably runs a timer that later starts `IAB_Page` or `MainActivity` and finishes itself. In the short tests that timer is still pending when the method returns. It can then go off during whichever test runs next, where it would read static fields such as `SplashScreen.isPurchased` that the next `@Before` has already reset, and push a started activity onto a different test's state.

I want every test that starts a splash to stay until that splash has finished. I'll keep the activity in an instance field and route all creation through one small `start()` helper. An `@After` method then uses the existing `waitFor` helper to poll `splash::isFinishing`. I could cancel the timer or stop the looper instead, but that means reaching into the activity's internals or changing production code only to suit tests. Waiting for the splash's normal ending matches real behaviour and needs nothing new from `SplashScreen`.

A few edge cases. JUnit creates a fresh test instance per method, so the field starts as null in every test. The null guard covers any test that never calls `start()`, such as those that only touch static helpers. In the first test the splash is already finishing, so the wait returns immediately. For the paid-user path I'm assuming the splash also finishes after opening `MainActivity`; if it doesn't, the `@After` would time out through `waitFor`'s `assertTrue`, and I'd need to look at that path. The ads test now keeps its activity too, so its timer is awaited as well, and the wait runs inside the teardown after the `try` block has shut the server down.

Nothing outside this test class needs to change. What the suite should pin down is that no test returns while a splash created in it is still not finishing, so later tests see no stray started activities.